Calling setBackgroundColor on the tutorial overlay view has no visible effect: the overlay keeps the colour it was given at initialisation. The new colour should show up in the overlay fill, with the highlighted holes staying see-through. The overlay should also stay correct when the view is resized.

Right now setBackgroundColor only stores the value in the backgroundColor field and calls invalidate(). The comment says it outright: the overlay fill comes from the colour handed to tutorialDrawer in init, so later changes never reach the drawing. The fix is to pass the new colour on to tutorialDrawer.setBackgroundColour as well. I am deliberately not calling super.setBackgroundColor. That would paint the view's own background, which would fill the cut-out holes and hide what the tutorial is meant to highlight. I'll rewrite the comment to say this.

The overlay is drawn into a bitmap that is sized to the view, so a resize can leave it stale. I'll override onSizeChanged and call updateBitmap() when canUpdateBitmap() allows it. I expect that guard covers zero sizes, but I still need to confirm that. I also need to check whether invalidate() alone makes the drawer redraw with the new colour, or whether the bitmap has to be rebuilt. A test should check that the drawer receives the colour and that a resize regenerates the bitmap.